A CSJ flow ad rendered through RenderHolder always comes out in the single-column v1 live template. Two placements get the wrong look. In a double-column feed the ad should use the double-column live layout. When the server says the ad is drawn with its v6 template, the ad should show in the v6 live layout. We need showAd to pick the template that matches the placement and the server's drawing. Otherwise double feeds and v6 placements render with the wrong layout.

Today showAd posts to the main thread. If the page is gone it reports a render fail with "page destroyed". Otherwise it always builds a CsjFlowTplV1Live from the ad, the RenderModel and the slot, keeps it in `template` and calls generateAdView. The field is typed as CsjFlowTplV1Live, so nothing else could be held. The server-side choice of template (`model.adTplId`) and the slot's position (`slot.adCodePos.isDoubleExpress`) are both ignored. That is the whole cause.

I'll pick the template in a `when`. Double express goes first and uses CsjFlowTplV1LiveDouble. Then `adTplId == "v6"` uses CsjFlowTplV6Live. Everything else falls back to v1. Putting the double check first mirrors the Baidu v5 template, which branches on `adCodePos.isDoubleExpress` right after calling super.generateAdView. It means a v6 ad in a double feed still gets the double layout, which I'll state in the class doc. `template` has to widen to CsjBaseFlowExpressTemplate, the base CsjFlowTplV1LiveDouble extends. I'm assuming the v1 and v6 live templates share that base and expose the same generateAdView with CsjFlowExpressAdActionListener. That still needs a look, along with whatever later uses `template`, such as destroy calls.

One caution: the double template's constructor takes non-null TTFeedAd and CsjAdSlot, while RenderHolder holds both as nullable. Kotlin should reject passing them unless they are smart-cast non-null by the time they reach the `when`, so that needs checking too. Tests should pin down three cases: a double slot yields the double template even with adTplId "v6", a single slot with "v6" yields v6, and anything else yields v1.